The popup menus in the property tree are built from action classes with opaque names like PropertyTree$1, PropertyTree$2, PropertyTree$3, PropertyTree$11 and PropertyTree$17. Nobody can tell what they do without opening each one, and names with a dollar sign are easy to confuse with the compiler's own inner-class names. Each action should get a name that says what it does, such as resetting accessories or pasting properties, so the menu code reads clearly and is safer to maintain.

PropertyTreeView builds its context menus by instantiating small top-level AbstractAction subclasses. Each takes the owning PropertyTree.PropertyTreeView and a label, and the paste action also takes an icon. Their names are only numbers after PropertyTree$, which tells a reader nothing. They also look like the synthetic names javac gives anonymous inner classes of PropertyTree, which could collide or at least confuse tools and stack traces. The menu labels and what the classes do suggest clear names: InsertAccessoryAction for "Inserisci_accessorio", InsertWorksAction for "Inserisci_una_nuova", EditProfilesAction for "Modifica_i_profili", ResetAccessoriesAction for "Reset", and PastePropertiesAction for "Incolla_elemento_i".

I'll rename each class and its constructor, move it to a file that matches the new name, and update the call sites in the popup code. That includes the anonymous "Inserisci accessorio" action that delegates to the insert-accessory action by calling actionPerformed directly. Constructor signatures stay as they are, so labels, icons and the owner field behave the same. Nesting the classes inside PropertyTree would be a bigger change to how they reach the view, so I'll leave them where they are. I still need to search the project for any other references to the old names, including reflection or resource strings. There is no new logic to test. A build plus a quick check that each menu entry appears and fires as before should confirm nothing changed in behavior.